When the match-date list is replaced with a shorter one and the given date isn't in it, the adapter can keep a selected index equal to the new list size. That index points past the end, which can break binding or selection. An out-of-range selection should fall back to the first date.

In updateDates, selectedPosition is reset to 0 only when it is strictly greater than dates2.size(). Valid indices run from 0 to size minus one, so an index equal to the size slips through. With three dates and a previous selection of 3, the index survives and refers to no element. If date is null or not found, nothing later fixes it, so anything that reads the selected date will probably go out of bounds. The fix is to make the check inclusive, resetting when selectedPosition is at least the size. I'll update the Javadoc example to that boundary case, 3 with three dates.

An empty new list gives 0 >= 0, so it still resets to 0. That index is also invalid for an empty list, and I leave that case alone. I'm keeping the reset-to-0 behaviour instead of clamping to the last index, because the doc already promises 0.

A test should cover size-equals-index resetting to 0, index size minus one kept, and a found date overriding the index.